The shared click handler for tiles, buttons, join-home requests, switches and category cards has fallen out of step with the classes it calls into. Tapping a control tile goes straight to the holder's action coordinator instead of through the holder's own action dispatch. The Wi‑Fi button depends on a helper whose role is narrowing. Several member and type names it uses no longer match their owners. Every click should keep doing what users expect: a tile tap acts on the tapped template, the Wi‑Fi button opens the system Wi‑Fi settings, and accepting a join request still works.

Today, a tap on a control tile casts the holder to ControlTileViewHolder and calls actionCoordinator.tap with the tapped holder, the template id and the card. The card is null whenever the lookup fails, just after the qrx.b("control") call. I want the tap to go through the holder's dispatch method as an action keyed by template id, so the holder decides what the tap means. I am not keeping the coordinator call with new arguments, because that would leave the click handler reaching into the holder's internals. The new action takes only the template id and a null second argument, so it no longer matters that card can be null. The template handling that follows stays as it is.

Case 3 now launches NetworkTrustHelper.m(), probably the Wi‑Fi settings intent. I will build an Intent for Settings.ACTION_WIFI_SETTINGS right here instead. NetworkTrustHelper is being used for other jobs, such as building tile models and reading preferences, and depending on an unclear helper for one intent is fragile. The behaviour should stay the same, but I still need to check what m() returned and who else calls it before anyone removes it.

The other edits follow renames elsewhere. JoinHomeRequestController exposes its accept call through accessManager, not requestManager. The executor and the ResultCallback4 wiring stay the same. ControlContext records the wrapped HomeState through addMetadata, not add. CategoryCardModel.cardHandler is now typed as CardHandler, which must still offer first and second for the SpaceCard and CategoryCardItem casts. I still need to confirm each of these members exists on its owner.

Tests should cover three things. A tile tap should send an action with the right template id to the holder, including when the card is missing. The Wi‑Fi button should start an intent with the Wi‑Fi settings action. Accepting a join request should still call accept on the controller's access manager.